The generic LiveData observer wrapper has the confusing name LiveDataObserver2, and at least one screen (the achievement fragment) uses a separate FunctionObserver instead. Every observer registration should go through a single wrapper called LiveDataObserver, so call sites read consistently and there is one obvious type to reach for.

In this activity, the union and assessment states are each observed with a LiveDataObserver2 that wraps a callback (ValueConsumer(15) and LambdaDispatcher(this, 14)) plus an integer 12. That integer probably selects the dispatch branch inside the wrapper. The name carries a meaningless "2" suffix. Elsewhere the same pattern appears under FunctionObserver, so two names cover what looks like one job. I am renaming the wrapper to LiveDataObserver and updating the import and both constructor calls. Arguments and ordering stay exactly as they are, and both observers are still registered before getUnionAssessmentStatus runs.

I am not adding a new type. The wrapper already takes a callback and a selector, so folding the FunctionObserver use into it still needs a look: its selector value has to keep meaning the same thing. Every other LiveDataObserver2 call site in activities and fragments has to change at the same time, or the build breaks. The build compiling is the main check. A smoke test should confirm that union and assessment state updates still reach their callbacks.